When a user taps an FAQ in the list, the report sent to the backend carries the session ID and the FAQ's Inbenta ID, but not the click code that came with the FAQ. Without that code the search provider cannot tie the click back to the search result it came from. That weakens click analytics and relevance tuning. The selected FAQ's click code should travel with the click report so each tap is attributed to the right result. The user should see no change.

The adapter fills three parallel lists in one pass over the FAQs: titles, answer texts taken from getAttributes(), and Inbenta IDs. getItem() does not return the original object. It builds a fresh FAQ holding only the Inbenta ID, the title and the answer (placed via setRespuesta). So whatever tracking data the FAQ had is lost by the time the presenter gets the selected item. The presenter builds the query form from selectedFAQ, and the click code must come from that same object.

The smallest fix that fits the current design is a fourth parallel list, mClickCode, filled in the same loop from faq.getTracking().getClickCode(). Then getItem() wraps the value in a new FAQTrackingForm and attaches it with setTracking. I could switch the adapter to hold the FAQ objects themselves, which would carry every field. But that changes what getItem returns, since callers would get the shared instance and not a copy. For now I keep the existing pattern and update the class comment to say four lists. The presenter then reads selectedFAQ.getTracking().getClickCode() into faqQueryForm.setClickCode. The query form probably needs the new field and setter, which I still need to confirm or add.

Edge cases: getTracking() now has to be non-null for every FAQ, just as getAttributes() already does. Otherwise building the adapter throws. I need to check that the response parsing always fills tracking, or guard against it missing. A null click code itself is fine, because it is simply stored and passed through. A test should confirm that getItem(i) returns the click code of the i-th FAQ, that the four list sizes stay equal, and that the presenter puts that code into the query form.